Several methods in the DSTU signing code, and in the G3411 hash class alongside it, build a value, assign it to a local variable, and then return that variable straight away. The pointless temporaries add noise and draw static-analysis warnings. Return the values directly instead, with behaviour unchanged.

In DSTUSignEngine, two methods turn a hash into a field element. Each builds a BigInteger from the hash bytes and replaces zero with BigInteger.ONE. It then builds an ECFieldElement.F2m over m_params.getField(), stores it in a local feH, and returns feH on the next line. G3411Hash.GetHashAsBigInt does the same thing with bnHash around a BigInteger built from the reversed m_byH. The locals are never read anywhere else, so the fix is to return the constructor expression directly. I'm keeping the zero-to-one substitution exactly as it is, since that logic is real and the local in front of it is still reassigned and used.

This is purely a readability cleanup, so the generated elements must be identical. Other classes probably have the same pattern, and I'll sweep them in the same pass. Existing sign/verify round-trip tests and known-answer tests for the hash-to-element conversion, including the all-zero hash case mapping to one, should pass unchanged.